The device leaderboard screens use meaningless parameter and field names such as arg0–arg3, p0, arg1, viewManager1 and viewAdapter1, which reads like placeholder code. I want these renamed to descriptive names across the leaderboard fragments so the listeners, click handler, event subscriber and RecyclerView setup are easier to read and maintain. Behaviour must not change.

In DeviceLeaderBoardFragment the spinner's OnItemSelectedListener overrides onItemSelected with arg0..arg3 and uses arg2 as the index into the hours-based string array, and onNothingSelected takes arg0. onClick takes p0, and the @Subscribe handler onEventMainThread takes arg1 for a NetworkMapResponseEvent. I'll rename these to parent, view, position and id to match the AdapterView listener's own signature, to v for onClick, and to event for the subscriber. Kotlin parameter names in overrides don't affect dispatch. Named arguments could in principle break, but these are callbacks invoked by the framework and EventBus, so probably no caller uses names. Inside onItemSelected the one real use, the index, becomes position for both durationOptions and the array lookup.

The sibling fragments (RSSI, speed test, blocked devices) carry private lateinit fields viewManager1 and viewAdapter1 with no unnumbered counterpart, so I'll rename them to viewManager and viewAdapter everywhere they're assigned and wired into the recycler. In the blocked-devices fragment they're read inside recycler.apply, which is the one scope worth checking. There the bare names layoutManager and adapter already resolve to the RecyclerView's properties, and the new field names are distinct from those. No new test is needed beyond compiling and a quick check that spinner selection still updates the text and list.